The order screens reach their context, order service, pay-password dialog and Alipay call through static companion helpers on OrderDetailActivity and OrDerListActivity. These helpers only pass through to members that callers could use directly. They clutter the activities and make the call sites harder to follow. They should go away, and every listener and callback should use the activity's own members while behaving the same.

OrderDetailClickListener currently builds its clipboard lookup from OrderDetailActivity.getContext(target). It does the same for the Intent to OrDerListActivity. That companion function just returns activity.mContext. The same kind of wrappers sit behind getOrderService, getPayPswDialog and payWithAlipay in OrderDetailActivity, and behind getActivityContext in OrDerListActivity. Other code already reads act.mContext and act.loadHelper directly, so the members are reachable and the wrappers add nothing. I'll delete both companion objects and have callers use ((OrderDetailActivity) target).mContext.

getPayPswDialog applied !! internally. So PayCallback has to keep that with activity.payPswDialog!!, which keeps the same failure on null. Deleting the companions breaks every remaining static call. That means OrderActionClick, PayCallback, OrderClickListener and any other caller still need a look and must switch over, or the build fails.

A test should check that copying puts the order id on the clipboard. It should also check that the fast-click path still starts OrDerListActivity and finishes the detail screen.